The band-level API in the music service has numbered method names: setBandLevel2 on the service, and getBandLevel2 and setBandLevel3 on its binder. Callers such as the effect settings code and the screen tests have to know which numbered variant to use. The suffixes carry no meaning and make the code hard to read. Callers should get and set band levels through plainly named methods, with the same behaviour as today.

Right now the service's setBandLevel2 clamps a millibel level between minBandLevel and maxBandLevel and stores it in bandLevels. It is called from two loops over the five bands when the equalizer is enabled or reconfigured. The binder has getBandLevel2, which lazily loads bandLevels from preferences when needed, and setBandLevel3. That method does the same clamp but prints any exception instead of throwing it. The numbers say nothing about how the methods differ, and the binder's javadoc has to point back at "setBandLevel2" to explain itself.

I'll rename all three to plain names. The service method and the binder setter both become setBandLevel, and the binder getter becomes getBandLevel. The names don't clash: one is a method of the outer MusicService and the other of the inner MusicBinder class, and they are reached through different receivers. The one place that needs care is inside MusicBinder. An unqualified setBandLevel call there would now resolve to the binder's own method rather than the outer one, so I should check that the binder body never calls the outer method without qualifying it. I'll reword the binder javadoc to refer to MusicService.setBandLevel so the reference stays clear. No behaviour changes.

Other callers must follow. EffectSettings.getBandLevel and setBandLevel delegate to the binder and still pass level * 100. The ScreenTest assertion reads binder.getBandLevel. A full project search for the old names is probably worth doing. The existing assertBands test already checks that the UI text, the binder getter and equalizer.getBandLevel agree, so it pins down that the rename keeps behaviour.